The view-holder adapters still use the old G7Annotation view-injection annotation. The project is moving its annotations into the new g7anno annotation package, so the reviewing-problem adapter's holder fields need the new binding annotation. Until they switch, the codebase keeps depending on both packages.

ReviewingProblemListAdapter's inner ReviewingProblemViewHolder marks three TextView fields, mAskLabel, mContentLabel and mTimeLabel, with ViewInject from me.garsavio.G7Annotation.Annotation. It keys each by idStr ("ask", "answer", "time"). The wider migration swaps ViewInject for ViewBinding from me.garsavio.g7anno.annotation, ActivityLayout for ContentView, and ExtraField for IntentArgs across adapters and activities. This file only uses ViewInject, so the edit is the import plus the three field annotations. The idStr attribute and its values stay as they are.

The ViewBinder import from G7Annotation.Utils stays for now. I assume it reads the new annotation, but that still needs checking, or the holder fields will come back null at runtime. ReviewRepliedProblemListAdapter extends this holder, and its own mBadge field moves to ViewBinding in the same pass, so inherited and subclass fields keep the same annotation type. A test should inflate the row layout, bind it, and assert that all three labels and mBadge are non-null.